GetMyTestsLogic and many other HTTP logic classes report success and failure with bare integers such as 2097447. Nobody can tell what a code means, which screen handles it, or whether two codes collide. Each code should be a named, shared value, with the numbers the handlers already expect left unchanged.

Right now GetMyTestsLogic's onRequestSuccess sends 2097447 and onRequestError sends 2097448 through sendMessage. Both are literal integers. The same pattern runs through ChatRecordsLogic, GetCityLogic, GetSplashLogic and the rest of the HTTP logic classes. I could give each class its own private static final fields. But the receiving handlers have to match the same numbers, so the names belong in the project's common message-code class, which both senders and receivers can import. Each sender then only needs that import and the literal swapped for the name.

The risky part is the value. Every new constant must equal the literal it replaces, or a handler silently stops reacting. Receivers that still compare against raw numbers probably keep working, but they still need a look so they can move to the names too. A useful check is that the success and error codes sent here are still 2097447 and 2097448. Across all the names, no two distinct messages should share a value by accident.